Several screens need small building blocks that the shared defaults class does not offer yet. The gradient background needs a way to blend two colours. Screens need a card filled with a four-corner gradient and clipped to a given shape. The preview card needs a row that shows a label next to its value. The action content needs the texts for its confirm ("确定") and cancel ("取消") buttons. Until these exist beside the other shared labels, those screens cannot draw their cards, rows and buttons, so the guide and action screens stay incomplete.

Right now this defaults class holds only shared composable labels, built through `label(...)`, such as the browser's "URL" field label and its "Go" button label. The gradient cell drawer, the screen content lambda that restarts a gradient card, `a0.b0_2`'s label/value case and ActionContent's text buttons all need something to call, and none of it exists. I am putting these helpers here because this is already where shared UI pieces live.

For the colour blend I convert both longs to packed ARGB ints with `t1.y_2.B`. I then interpolate each of the four 8-bit channels linearly with `Math.round`, reassemble the value and convert it back with `t1.y_2.d`. Fraction 0 gives exactly the start colour and fraction 1 gives the stop colour. I am not adding a perceptual or premultiplied blend, because the cells only need plain per-channel steps. The method assumes a fraction in 0..1, so a test should stay inside that range.

The gradient card works like this. If bit value 16 of `defaults` is set, or the modifier is null, it falls back to the empty modifier `m1.o_2.a`. It clips that to the shape, adds a GradientDrawBehind with the four corner colours, and opens a "Card" element. Inside it runs the content and then closes the element. `changed` is accepted but not used. The label/value helper opens a "Row" and puts two text calls inside it. The two button labels sit next to the existing `label(...)` constants.

Tests should check the following. The blend returns start at fraction 0 and stop at fraction 1, and a rounded per-channel midpoint at 0.5. A null modifier still produces a Card element. The row holds both strings. ActionContent shows the confirm text for its primary kind and the cancel text for the others.